The News struct class does not build against the Apache Thrift library the project uses. It refers to scheme types and calls methods under short, unclear names such as ea.a_2, ea.b_2, iprot.z() or TBaseHelper.a(...), which do not match the library's public API. The sibling generated structs have the same problem. News should compile and run against the real library API. Its serialized form must stay exactly the same in both the standard and tuple encodings, so that it still exchanges data with existing peers and stored payloads.

Today News keeps a static map from scheme class to scheme factory, keyed by ea.a_2 with ea.b_2 values. The static block registers ea.c_2 and ea.d_2. read and write look up `iprot.F()` and call `b().b(...)` or `b().a(...)`. Both factories implement ea.b_2 and override a bridging method b() that returns getScheme(). The inner schemes extend ea.c_2 and ea.d_2 and override a and b as write and read. The protocol calls are opaque too: j, l, k and m for struct and field begin and end, z for readString, the overloaded a for writes, d, e and c for field end, stop and struct end. TField is accessed through its fields b and c, and _Fields implements a() and b(). None of this matches the org.apache.thrift API, so the class cannot link against the library.

The fix is to write every reference against the names the library actually defines. The map becomes keyed by IScheme with SchemeFactory values, registered under StandardScheme.class and TupleScheme.class. Dispatch goes through getScheme() on the protocol and then read or write. Protocol calls become readStructBegin, readFieldBegin, readString, writeFieldBegin, writeString, writeBitSet, readBitSet and the rest. TField is read through type and id, skipping goes through TProtocolUtil.skip, metadata goes through FieldMetaData.addStructMetaDataMap, comparison goes through TBaseHelper.compareTo, and _Fields gets getThriftFieldId and getFieldName. I could keep a small adapter layer that exposes the old names, but that would only preserve the confusion. The other structs, such as AddAddressInfo, Reserve and Scene, are moving to the same library names, so News should match them.

The factories lose their b() override entirely. SchemeFactory's own getScheme() is the interface method, and the existing getScheme() methods already return the concrete inner scheme. That is a covariant return, so it should satisfy the interface without a bridge. The inner TupleScheme extends the library's generic TupleScheme<News>. The inner StandardScheme extends the library StandardScheme and keeps taking TBase and casting to News. That is probably tolerated as a raw type, but it deserves a compile check.

The wire format must not move. The field ids 1 to 4, the string type code 11 and the write order by id stay as they are. Unset optional fields are still skipped, and validate() still runs before writeStructBegin. In the tuple form, image still goes first with no presence bit, followed by a 3-bit set for title, desc and id in bit positions 0, 1 and 2, and the reader still uses a width of 3. The map still registers only two scheme keys. A protocol that reports any other scheme class still finds null and fails, and I am not changing that here.

Beyond this class, the same renaming has to land in every other generated struct and in the imports, so that nothing still points at the ea package or the single-letter protocol names. Some comments still cite the old names, like TProtocolUtil.a in readStruct and b() in the _Fields block. They should probably be reworded to use the new names so they stay accurate.

A test should round-trip a News through a standard-scheme protocol, such as compact or binary, and through TTupleProtocol. It should cover all optional fields set, none set, and a mix, and check that equality and the isSet flags survive. It should confirm that a missing image makes write throw before any bytes are emitted, and that read rejects input without image. It should feed a field with a known id but a non-string type, and also an unknown id, and check that both are skipped without storing anything. Finally, it should cover compareTo ordering and the _Fields lookup by name.